ArticleNavigationObserver is hard to read and maintain. Its logging calls and its RxJava chain use short, unclear names such as vl.a_2.a, .o, .H, .A and .F, so nobody can tell at a glance what gets logged or how the subscription is scheduled. The same names run through the rest of the codebase. The observer should read as ordinary Timber logging and standard RxJava 2 operators, and keep its current behaviour.

Today the observer logs through vl.a_2. onSubscribe and onComplete call the a method with a message, and onError passes the throwable to d. subscribeToArticle takes the application's setupCompletable and chains .o, .H, .A and .F. From the arguments, these are most likely doOnComplete for trackArticleOpen, subscribeOn with ioScheduler, observeOn with uiScheduler, and subscribe with a success lambda and an error handler. startArticleActivity builds its intent through SingleArticleActivity.factory.createIntent. I map a to Timber.d and d to Timber.e, matching the conversions going on elsewhere, where c becomes Timber.w. I use the fully qualified timber.log.Timber so I don't have to touch the imports. For the error callback I write a lambda that calls Timber.e(it) rather than a method reference, which avoids overload ambiguity.

The ordering has to stay exactly as it is. Tracking runs on completion on the io scheduler, and the activity starts on the ui scheduler. A quick test would check that trackArticleOpen is called before startArticleActivity, and that a failing setupCompletable logs the error and never starts the activity. I also need to confirm that SingleArticleActivity exposes buildIntent in place of factory.createIntent, probably as a companion function. That change has to land together with this one so the call compiles.